The "school not supported" dialog is a near-exact copy of the "follow succeeded" dialog: the same hand-built layout, styling and "知道了" button, with only the title and message text different. Keeping two copies in sync is error-prone. Both dialogs should share one layout while each keeps its own wording.

Right now YDAttentionSuccessDialog builds its view in code, inside a rounded white LinearLayout with a title TextView, a content TextView and a dismiss button. It hardcodes "关注成功" and the followed-printer message. YDUnSupportSchoolDialog repeats that whole view-building block, the show method and the dp helper, and only its two strings and the tag in show differ. I want the unsupported-school dialog to extend the attention dialog. The base class gets two protected hooks, getTitle and getContent, which return the current strings. The subclass overrides them. That is lighter than passing strings through arguments in a Bundle, and it keeps the no-arg constructor that fragment recreation needs.

One catch is that show currently tags the fragment with the literal "YDAttentionSuccessDialog". If I leave that, the subclass would get the wrong tag, so I switch it to getClass().getSimpleName(). With that change each dialog keeps its own tag as before. The subclass's show now returns the base type, so callers that chain on the result probably need a look. A test should check that each dialog displays its own title and content and is registered under its own class-name tag.